The metro-search check only exercises the metro picker on its own: it opens the line list directly, picks one station and inspects a helper's state. It never shows that a user can reach metro search from the home, and it never shows that the picked stations end up in the listing search. That path depends on the city's metro setting, which should come from the launcher's app settings, so the flow may not work in practice. I want the check to follow the real user path from the splash and home through search to the listing, with two stations picked along one line.

Right now `stationPickedAlongALineBecomesTheSearchStation` builds `MetroSearchActivity` bare. It waits for the line adapter and asserts the two line names. It clicks the LN13 line, opens `SearchAlongMetroActivity`, and checks the three station names through `MetroStationAdapter2`. Then it checks one box, confirms, and asserts that `MetroHelper.metroStations` holds `ms_trinity` and that both screens finish. That covers the picker, but it skips the way a user gets there and what the search does with the answer. Nothing in the test shows that the search screen's metro switch appears, or that the stations reach `NewListingActivity`.

The switch depends on `MetroHelper.getMetroConfig()` being set, and that value comes from the server's app settings. So the launcher has to fetch them. I am giving `NBLauncherActivity` a settings fetch. It stores each value under its own name where its reader looks, which covers metro, wallet, the web app addresses and the configuration. The wallet home test and the RM leads test rely on the same fetch, so the three tests move together onto the launcher path.

I want the test to start at `NBSplashScreen`. It idles the main looper for three seconds and takes the launcher intent the splash starts. It builds the home from that intent and waits until the metro config is non-null. Only then does it tap the home's search bar. I use `Finger.tap` instead of `performClick` so the taps go through the same touch path a user's finger would. On the search screen I tap two views whose ids, `pinned_7f0a137e` and `pinned_7f0a0d12`, have unclear names. The first turns the metro switch on, and I idle one second after it, probably because the switch animates or posts its change. The second opens the metro picker for a result.

From there the existing screens run: the line list and then the stations along a line. I choose the line by its name, "Purple Line", rather than by group code, because a user sees the name. I tap the first two stations' checkboxes and confirm. Robolectric does not hand results back by itself, so I deliver each one by hand. The along-metro result goes to the metro screen, and the metro screen's result goes to the search screen. After that I pause and resume the search screen. It probably reads the chosen stations back when it resumes, so without that step the search button would use stale state.

Some cases need care. The launcher's fetch is asynchronous, so tapping before the config arrives would find no metro switch. That is why I wait with `idleUntil` on the config. Picking two stations, not one, is the real use, a stretch between two stations along a line, and it tests that more than one station survives the trip. The line adapter also needs a full idle after it appears so its view holders are laid out before I look them up.

Finally the test taps the search action (`pinned_7f0a1468`) and takes the started intent. It asserts that the intent's component is `NewListingActivity`. It reads `property_search_data` as `PropertySearchData` and asserts that its `localityMap` values' texts are exactly "MG Road" and "Trinity", in that order. This checks the outcome a user cares about, which is the listing opening at the chosen stations, instead of the helper's internal list. The removed imports (`CheckBox`, `MetroStationAdapter2`, `assertTrue`) are no longer needed, and `Finger`, `TimeUnit`, `ShadowLooper` and `PropertySearchData` come in.